The fund result screen, like the rest of the fund module, still sends its requests through the old HTTP helper. Other screens and modules already go through the newer shared HTTP client. The fund result handler's fund-detail, crawler-status and account-update requests should move onto that same client, so networking has one path. Cancelling a pending account update must keep working as it does today.

Today FundResultHandler builds three HttpRequest objects, each with request mode 1, and hands them to HttpUtil.sendRequest with the FundDetailCallback, CrawlerStatusCallback and FundResultCallback. The module is being moved off HttpUtil and HttpHelper onto HttpClientUtil, whose enqueueCall is already what CommonUtil uses. In the login handler the same swap is a direct one-for-one replacement. I keep the requests, modes and callbacks exactly as they are and change only the import and the dispatch call. I don't add a local wrapper or adapter, because every sibling handler calls enqueueCall directly.

The one place that needs care is updateAccount. It stores the returned Call in pendingCalls so that action type 4 can cancel it. So enqueueCall has to return a Call that can still be cancelled. I assign it the same way as before and still need to confirm its return type. I should also check that the existing callbacks really fit HttpClientUtil's callback contract, and that dropping the HttpUtil import leaves nothing else in this file using it. A test should dispatch updateAccount, fire action type 4, and check that the stored call is cancelled and that FundResultCallback does not deliver afterwards. Fund detail and crawler status should still reach their callbacks with the same endpoints and parameters.